The names this class relies on no longer match what the referenced pieces actually are. The owner field is typed as a widget though it serves an effect manager's scheduler and queues. Exceptions are wrapped through a helper on an unrelated mode type. The reset routine writes shared state through holders whose names hide what they store. Reading or changing this listener therefore means guessing at what each reference really is. I want the class to use the project's settled, descriptive names everywhere. Behaviour, message format, exception labels and reset order must stay exactly as they are now.

RecordListener keeps an owner reference and uses it in two places. In onAction it picks a scheduler or a queue depending on isScheduled. In the other callback it removes the stream from a queue using its size value. Every method catches RuntimeException and rethrows it through ModeKind.wrapException with a short label such as "fj.x(". The static helpers blit the frame buffer into a back-buffer sprite, build and send a widget-action message, and reset a group of shared state fields to defaults. None of this is broken. The trouble is that the names describe the wrong things, and the project is moving these types and members to clearer names that this file has to follow.

The owner type becomes EffectManager, in both the field and the constructor parameter. The exception helper becomes TypeCode.wrapRuntimeException. The sprite factory is reached through Renderer.renderContext instead of Dimensions.renderer. The pooled message type becomes PooledNode, and its buffer's plain int write becomes putInt. In the reset routine the writes go to ClientStateHolder.clientStateSlot, PackedColourEffect.screenMode, ClanTextCodec.glyph, ClientStateHolder.operationType, AbstractMapCache.connectionState and UrlEncoder.defaultText. This matches the neighbouring ClientStateHolder, which now declares clientStateSlot as ClientStateSlot and operationType as OperationType.

I only rename here and restructure nothing. Wrapping the calls in local adapters or keeping deprecated aliases would leave two vocabularies in use at once, which is the confusion I want to remove. The other files switching to TypeCode.wrapRuntimeException show that the old helper is going away across the board, so this file has to follow or it stops compiling.

The labels passed to the wrapper must stay byte for byte the same: "fj.x(", "fj.i(", "fj.am(" and "fj.kg(". "fj.i(" already appears twice in this class, in the remove callback and in the reset routine. I leave it that way, because changing labels belongs to a separate task. In sendWidgetAction the order of the writes matters. actionValue goes first in the plain int form and targetColumn second in the alternate form. The message must still be sent on the same connection whose cipher built it. The back-buffer logic should keep creating a new sprite when the cached one is null or its width or height differs from the frame buffer, and copy pixels otherwise. The label field is still cleared to null, not set to a default.

The reset routine needs the most care. Its right-hand values change spelling as well: ClientStateSlot.slotA, PlayerStateType.STATE_3, OperationType.MODE_NONE, ConnectionState3.RESULT_DEFAULT. I need to check that each one is the same constant the old name pointed at and not a different one. ResourceCache.shared now takes a value from PlayerStateType, which looks odd, so I want to confirm its declared type before I trust that line. I also still need to look at the remaining callers of the renamed owner, buffer and holder members in files I am not touching here.

Tests should check what is observable. The widget-action message should hold the same bytes in the same order as before. A forced RuntimeException in each method should come back wrapped with its unchanged label. After the reset routine runs, each shared field should hold its expected default and the label should be null. The back buffer should be recreated only when it is null or its size differs from the frame buffer's.